Remote config is currently referenced through an unclear, short type name, `d.c.e.z.g_2`, which has an accessor `c()`. The name appears in the listeners, the messaging service and the tests. Nobody reading the tests can tell that `g_2.SERVER` is the fake remote-config server, or that `g_2.c()` gets the shared instance. Settings are applied through a bare helper call that hides what it does. I want every caller, tests included, to use the readable Firebase Remote Config API names for the instance accessor, the settings builder and async settings application. Behaviour and test outcomes should stay exactly as they are.

Today the main activity tests seed the fake remote-config backend by calling `g_2.SERVER.put(...)` with keys such as `banner_show`, `banner_img`, `banner_height`, `banner_url`, `banner_cancel`, the `ad_int_*` keys, `code_update` and `cancel_update`. The banner test wipes the backend with `g_2.SERVER.clear()`. The shared base setup clears the server and then calls `g_2.c().a()` on the instance. Outside the tests, the banner, interstitial, update and player listeners hold a `d.c.e.z.g_2` field. The messaging service builds settings with `l_2.b` and applies them through `d.c.b.b.d.l_2.d(mFireRemoteConfig.c_3, new e_2(...))`. None of that tells a reader what is going on.

The fix is a consistent rename to the Firebase names. The type becomes `FirebaseRemoteConfig` with `getInstance()`, and the settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `build()`. The executor-plus-runnable call becomes `setConfigSettingsAsync(...)` on the instance. I could add a thin wrapper with readable names over the existing class, but that leaves two names for one thing, so the rename is cleaner. I leave the remaining short members (`a()`, `b(...)`, `d(...)`, `e(...)`, the builder's `b(...)`) and the `d.c.b.b.l.d_2` listener interface as they are. Renaming those would widen the change, and their meaning is unclear enough that I won't guess.

For this test file the work is mechanical. I swap the import and repoint every `SERVER` access. The literal keys and values stay byte-for-byte the same, because the listeners read them by name. `SERVER` has to remain a static, mutable map-like member on the renamed class. It also has to keep its `clear()` semantics so that the banner test's "server holds nothing" case still makes `promo_banner_layout` `GONE` after a restart. The base setup and the push test need the same swap. The production listeners and the messaging service need their field types, constructors and imports updated too. Any other file that still imports `d.c.e.z.g_2`, `e_2` or `l_2` probably needs a look, or the build breaks.

One subtle point is `setConfigSettingsAsync`. It must do what the old executor call did: apply the settings in the background on the instance's executor. If it ran synchronously, or on a different executor, the ordering against the following `e(R.xml.remote_config_notification)` defaults call could shift. I need to confirm that when I write it.

No new tests are needed. The existing suite should pin the behaviour down: the banner click opens `https://example.com/banner`, and clearing the server hides the banner. The update prompt shows for `code_update` "4", and with `cancel_update` "false" it hides the later button and toasts the must-update message. The push test opens the served `notify_url` when `notify_url_show` is true. If all of these pass unchanged, the rename is faithful.